KeyValueStore and MmkvHelper both read and write the same app settings through MMKV, but they do not build their MMKV instance from the same source. KeyValueStore's lazy is built from StoreDefaults.mmkvName, while MmkvHelper's uses MmkvProvider. Both also call MMKV through one-letter methods (g, d, b, e, l, i, m, j) whose argument order changes from call to call. Both helpers should use one MMKV provider and MMKV's documented read and write calls, so values stay consistent and the code stays readable and maintainable.

Today KeyValueStore.get picks a getter from the default value's type: String, Integer, Boolean or Long. Any other type yields null, and put quietly does nothing for it. Its lazy is built by com.bumptech.glide.c.B from StoreDefaults.mmkvName, while MmkvHelper's store is built from MmkvProvider. The MMKV calls go through opaque single-letter methods. For String and Boolean the key comes first, but for int and long the value comes first. That makes it easy to swap arguments unnoticed, and two stores backed by different initialisers could drift apart.

I want KeyValueStore's lazy to use the same MmkvProvider.INSTANCE that MmkvHelper uses, so there is one place deciding which MMKV instance the app gets. I also want every access to go through decodeString, decodeInt, decodeBool, decodeLong and the encode overloads, always with the key first. MmkvHelper.read gets the same treatment, since it has the same pattern. I keep the type dispatch and the null/no-op fallback for unknown types as they are. Changing them would alter behaviour for callers that probably rely on it. For Boolean, put passes a boxed Boolean, so I need to check which encode overload that resolves to. The int and long branches unwrap through Number explicitly, so there is no ambiguity between them.

Anything else still referencing StoreDefaults.mmkvName or the old lower-case provider field, or the single-letter MMKV methods, needs a look and probably the same update. A test should round-trip each of the four types through put and get. It should check that a missing key returns the supplied default, and that an unsupported type returns null and writes nothing. It should also show that a value written through KeyValueStore is readable through MmkvHelper.read with the same key.